The class that walks a string by code point is called `Numbers`, and the PDF object writer is called `PdfObjectWriter`. Neither name says what the class does, which makes the encoding, font and writer code hard to follow. Both should get names that describe their job, with output unchanged.

In WinAnsiEncoding, `isEncodable` and `encodeString` loop over `new Numbers(text).iterator()`, which yields one Integer per code point. `encodeString` passes each one to `encodeChar` and appends a single byte per item, so characters that cannot be encoded still take a byte. The comment there names the class, so it has to change too. `write(PdfObjectWriter)` only emits the `/Encoding /WinAnsiEncoding` pair. The object writer also starts numbered objects and records each object's byte offset for the cross-reference table, and a name built around that role says more than "object writer".

I am renaming the types rather than adding wrappers or aliases. Two names for the same thing would keep the confusion alive. A plain rename leaves behaviour alone but touches every caller: ShapeSink, EmbeddedFont, RecordDrawer, CodePointTokenizer, OutlineBuilder, ElementWriter and ViewerPreferences, plus any other `write` or `visit` overrides, which still need a look. Tests should confirm that `encodeString` byte output and `isEncodable` results stay the same, including strings with supplementary characters, which probably come out as one item each. They should also confirm the encoding entry is written as before.